The website address for the match-centre web pages, such as the Timeline tab, is fixed per environment, and nothing can override it. The RUGBY_API and CMS addresses can already be overridden through settings. The website should be overridable the same way, so that tests and local setups can point the Timeline web view at a server they control instead of the public tournament site.

Today UrlProvider builds the website base from the subdomain and an environment suffix. For Prod the suffix is "tournamentsite", and the result is returned as "https://$subdomain$environment.example", with no way to change it. The match centre test therefore asserts a hard-coded public URL for the Timeline tab. It already points RUGBY_API at a MockWebServer through the "settings" shared preferences, so overriding the API through a setting already works. I'll add a WEBSITE entry to SettingKey and have the website getter return baseUrlsRepo.resolveSetting(SettingKey.WEBSITE, computed default). The existing default stays as the fallback, so behaviour without a stored value is unchanged. This follows the path the other keys probably already take, rather than adding a separate override mechanism.

In the test I'll also write WEBSITE into the same preferences edit, as the mock server's "/site" URL with any trailing slash trimmed. The page path is appended after the base ("/2027/en/…"), so a stored trailing slash would produce a double slash. The expected URL becomes that same base plus "/2027/en/webviews/match-centre/m1?themeMode=light#timeline". That pins three things: the setting is honoured, the Prod path segment still applies with no environment stored, and the device language and light theme still come through. I'll update the comment to say the page comes from the site the WEBSITE setting names.